The password-login screen's model still sends every request through the old strategy-trade API facade. This covers password login, Telegram bot id, passkey login data, third-party login, area codes, SMS and email codes, and third-party account binding. The rest of the login and account flows are being moved off the legacy facades onto the consolidated API services. This screen needs to make the same move so the legacy interface can eventually be retired. The behaviour users see must not change. Each call should still reach the same backend operation, pass null bodies through untouched, and hand back a disposable the caller can cancel.

Each method in LoginPwdModel does the same three things. It builds an Rx stream from ApiClient.strategyTradeApi(), hands it to RxHelper.subscribe together with the BaseObserver, and returns baseObserver.getDisposable(). The comment on the first method notes that the disposable is read only after subscribing, so it reflects this subscription. That ordering and the return shape should stay exactly as they are. Only the source of the stream should move.

The need is consolidation. The sibling models are migrating at the same time: VerificationModel, LoginBindModel, MainNewComerEventModel, OpenAccountCacheModel and ForgetPwdSecondModel all switch from strategyTradeApi() or networkApi() to either ApiClient.apiService() or ApiClient.hgwApi(). As long as LoginPwdModel keeps using strategyTradeApi(), that facade cannot be removed. The split in the other files looks consistent. Most map-based calls go to apiService() and RequestBody-based calls go to hgwApi(), though OpenAccountCacheModel sends its map-based getPlatFormAccountTypeCurrency and getRealInfo to hgwApi(). I follow the same rule here. pwdLoginApi, passKeyLoginDataApi, bindUserApi and emailSendEmailCodeApi take maps, so they become loginNew, getPasskeyLoginData, bindThirdParty and sendEmailCode on apiService(). The body and no-argument calls become hgwApi() methods: getTelegramBotIdRx, thirdPartyLoginRx, getCountryNumberListRx, sendSmsCodeRx and sendEmailCodeRx.

I could leave strategyTradeApi() in place and just forward its methods to the new services. That would keep this file unchanged. But it leaves a layer that exists only for indirection, and the other models are already calling the consolidated services directly. Matching them keeps every call path uniform. Reusing the same targets as VerificationModel keeps the two login paths aligned: loginNew for password login and bindThirdParty for binding.

There are several edge cases. thirdPartyLoginApi, getBindingTelSMSApi and emailSendEmailCodeNewApi accept a nullable RequestBody, and the comment says a null body goes to the service as is. So thirdPartyLoginRx, sendSmsCodeRx and sendEmailCodeRx need nullable parameters, not a default or a guard. The maps differ in type. Password login and passkey use HashMap<String, String>, while binding and the email code use HashMap<String, Any?>. bindThirdParty is also called from VerificationModel with a java.util.HashMap<String, Any>. Its parameter type therefore has to accept both maps, probably something like Map<String, Any?>, and I need to check that this compiles at both call sites. VerificationModel uses sendSmsCodeRx2 while I use sendSmsCodeRx. I should make sure these differ on purpose, such as different payload or response types, and not by accident.

The presenters parse these responses through typed observers. Each new method therefore has to return the same response model the old one did. Otherwise the BaseObserver will fail at runtime even though BaseObserver<*> compiles. I need to check each declaration on apiService() and hgwApi(), adding any that are missing with the same path, HTTP verb and response type as the old endpoint. Once no callers remain, the matching strategyTradeApi() methods can be deleted.

A test should check that each LoginPwdModel method issues a request to the same path and verb as before, with the same form fields or body. It should check that a null body reaches the service unchanged for the three nullable-body methods. It should also check that the returned Disposable is the observer's own and that disposing it cancels the in-flight call. A mock web server with recorded requests would pin down the routing better than mocking ApiClient.